The canvas's key handling is hard to read and easy to get wrong. Keypad keys are matched by bare numbers such as 50, 53 and 48, so a reader has to work out which digit or symbol each number means. The helper that sets the player's model, texture, vehicle and motion is named and documented as if it picked a "stage", although the selector cycles through vehicles 1 to 5. I want keypad checks written in terms of the keys they mean and the helper named for vehicles, with no change at all in how the game responds to keys.

Today the input code in keyPressed and keyReleased compares keyCode, and switches on pressedKey, against raw integers. The negative values (-1 to -7) are device soft and direction keys. The positive ones are keypad codes: 48 to 57 for digits 0 to 9, 42 for star and 35 for pound. The same numbers repeat across phase 2 (menus), phase 5, the vehicle selector and phase 6 (play). The reader has to know that 53 is the 5 key to see that fire, confirm and menu select share that key. The helper called from the selector and at setup is named applyStage(byte stage), and its doc comment says "Stages 1-5", yet the field comment on selectedVehicle and savedVehicle, and the wrap logic in the selector, all treat the value as a vehicle choice.

This class extends Canvas, which already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. So I can use the inherited names directly, with no new constants of my own. They are static final ints, so they stay legal as case labels in the existing switch statements. I am not making a private table of key constants, or a helper that maps codes to actions. A table would duplicate what the platform already gives. A mapping layer would change the structure of the input code, and I only want readability here.

I leave the negative codes as they are. Canvas has no constants for the soft keys, and the directional values are device-specific rather than game actions. Turning them into getGameAction calls would change behaviour on handsets whose codes differ, which is out of scope. Each condition keeps its exact pairing: -1 with KEY_NUM2, -2 with KEY_NUM8, -3 with KEY_NUM4, -4 with KEY_NUM6, -5 with KEY_NUM5. In play, KEY_NUM1 and KEY_NUM7 drive speedUpHeld and slowDownHeld. KEY_NUM3 toggles autoHorizon, KEY_NUM9 toggles showGauges, KEY_STAR flips gunSelected and clears both burst counters, and KEY_POUND toggles showStatus. Order matters in one place. The KEY_NUM0 check that sets releaseRequested when cameraView is 1 must stay above the check that moves cameraView from 0 to 1. Otherwise a single press would do both, so I keep that order and update the comment there to name the key, not 48.

For the rename, I change applyStage to applyVehicle and its parameter and switch from stage to vehicle. I update every caller: the setup call with selectedVehicle, the cancel path that restores savedVehicle, and both increment and decrement branches in the selector. The field comment and method doc must say vehicles. The method still leaves the player fields alone for values outside 1 to 5 and still applies the shared settings at the end. I will search the rest of the project for any other caller of applyStage, since a missed one would fail to compile.

The menu class is getting the same treatment for its font sizes, with Font.SIZE_LARGE and Font.SIZE_MEDIUM in place of 16 and 0. So this fits one consistent sweep to replace magic platform numbers.

Behaviour should be identical, so a test should pin it down. Each digit, star and pound key should still set and clear the same GameData flags in phases 5 and 6. In the selector, right or down still moves 5 to 1, left or up still moves 1 to 5, and cancel restores savedVehicle. In menus, 5 still selects while 2 and 4 move back and 6 and 8 move forward. Pressing 0 once from cameraView 0 must request the anchor only, and a second press must request release.